The font generator's directive handling no longer lines up with the generator API it runs on. The class that resolves font directive parts into readable resources, and the parsers that build it, still refer to the old names for the resolver, the font declaration, the message reporter, the resource types and the classpath entry types. The package should build against the current API and behave exactly as before: search paths first, then archive and directory entries, with the same "not found" report on a failed lookup. That keeps font generation working for products that depend on it.

Right now DirectiveEntry holds a FontDeclaration, a ClasspathResolver and a MessageReporter. It resolves the first directive part into a Resource. The lookup tries the explicit search paths through searchClasspath. If that fails, it walks resolver.getEntries() and treats ClasspathArchive entries differently from the rest. For an archive it lists the jar's entries and checks the filename against that list. For any other entry it asks hasEntry. When nothing matches, it sets code 6 on the first part's Message and reports it. DeclarationParser, DirectiveListParser, DirectiveCollector and FontEntryParser pass the same old types around.

The generator side now uses different names. The resolver is ProviderList, and its collection comes from iterate(), not getEntries(). The jar-scanning hook is ProviderList.recordPass(), not ClasspathResolver.prepare(). Entries are Source, with JarSource for archives. The resolved handle is SourceEntry. The declaration is fontGeneratorFontSource, which still offers normalizePath and getChars/getName. Reporting goes through ErrorReport, and the numeric identifier on Message is messageId, not code. The fontGenerator package has to follow all of this or it won't compile. I'm treating this as a rename across the package. I'm not changing any lookup logic.

One alternative the code suggests is a thin adapter that wraps ProviderList behind the old ClasspathResolver shape, so DirectiveEntry stays untouched. I'd rather not. The parsers and the collector pass the resolver and reporter straight through, so an adapter would have to sit at every construction site. It would also keep two vocabularies alive in one package. Renaming the field types, constructor parameters, return types and the javadoc {@link} targets keeps things in one vocabulary. The public shape of DirectiveEntry stays the same: getSpec, resolveMain, resolve and getParts. Only the types in those signatures change. FontEntryParser is the main caller, so it moves to SourceEntry and the new spec type at the same time. The font format classes it constructs and the messages it reports also follow the new API there.

I want to keep several behaviours unchanged. Explicit search paths still win over the resolver's entries. Archive entries are still matched by listing the jar, with recordPass called right after the JarFile opens, in the same spot prepare was called. Directory entries still go through hasEntry. resolveEntry still matches by comparing the entry's File with the directory. A failed locate still writes 6 into the shared first-part Message before reporting it, so that message object is still mutated in place. resolve still cuts the first part at its last '/'. If that part has no '/', substring throws StringIndexOutOfBoundsException, as the existing comment says. That needs its own fix, and I'm not changing it in this rename.

Beyond this file, the sibling classes in the package change together. DeclarationParser's spec field, its create and resolvePath, DirectiveListParser's constructor and parse signature, and DirectiveCollector's fields and constructor all change. The generator's font module imports also have to change to the new fontGenerator class names. I still need to check the rest of the package for anything that reads message.code or calls getEntries(), since those would break at compile time elsewhere.

A test should build a DirectiveEntry with a ProviderList holding one JarSource and one directory Source. It should then check four things. A file reachable through a global search path wins over the resolver. A file inside the jar comes back as a SourceEntry with the right path. A file in the directory source resolves through hasEntry. A missing file returns null and reports a message whose messageId is 6.